If a pull-to-refresh on the dashboard gets anything other than a successful response, for example a 404, the pull gesture stays disabled and the spinner can keep spinning. The user then cannot retry until they leave the screen. Pulling to refresh should always work again once a request finishes, whatever the outcome. The dashboard also crashes when the server or cache sends an item with no size, an empty or null dashboard list, or a null hashtag list. These should show up as small items or as an empty section, not as a crash.

onRefresh disables mSwipeRefreshLayout so that refreshes cannot overlap. The only place that turns it back on is the success branch of the dashboard listener, which calls setRefreshing(false) and setEnabled(true) after initDashboardData. The comments even say so: a non-200 response leaves the swipe disabled. The other path is a runnable posted with getActivity().runOnUiThread, which hides pbLoadingDashboard through gViewHolder. It never touches the swipe layout. So a failed refresh locks the gesture for good.

I'll fix this by resetting the swipe at the top of that runnable: stop refreshing and enable it. I could move the re-enable into some shared completion callback. But the listener already splits success from everything else, so adding the two calls there is the smallest change. I'll update the onRefresh comment and the success-branch comment to match, since they currently describe the lockout as the intended behaviour.

The crash cases come from unchecked values. When isSmall is worked out, dashboardModel.getSize() is dereferenced with equalsIgnoreCase, and an item without a size throws. I'll wrap it with ValidateUtils.value(..., ""), so an empty string falls through to the small branch, which is a reasonable default. Gson's fromJson can return null for an empty body. That null then goes into initDashboardData, so I'll replace it with a new ArrayList. The existing check on response_text still stops an empty body from overwriting the cache. The hashtag list has the same problem, and its size() check needs a null guard. When the list is null the section simply stays hidden.

While I'm here, two lifecycle points. onCreateView should store getActivity() in mActivity so the field is set for the view's lifetime. The teardown that resets gIsUpdateViewForUser should also call dashboardAdapter.onDestroy() when the adapter exists, so it releases whatever it holds along with the view. I should check what that adapter method actually cleans up before relying on it. I also still need to confirm that the runnable cannot run after the view is gone, because mSwipeRefreshLayout is used there without a check.

The test should send a refresh to an endpoint that answers 404 and pull the swipe layout. It should then assert that the layout is enabled again and not refreshing, which is exactly the state the old code left broken. Later tests could feed a payload with a missing size and a null hashtag body to pin down the crash fixes.